The first password-reset step's presenter no longer matches the view contract for that screen. That contract is now its own interface, separate from sign-up, and names its callbacks differently. The presenter should drive the SMS countdown text and prefill the phone through that contract.

Today ForgotPassword1Presenter pushes text to its view through setSmsButtonText, both in the CountDownTimer's onTick (the remaining seconds via regist_button_sms2) and in onFinish, where it also clears smsCounting so a new code can be sent. In onViewReady it fills the phone field with setPhone(phone). The ForgotPassword1View interface now extends MessageView on its own and only declares setSmsText and setUsername. The sign-up view keeps setSmsButtonText, so the forgot-password screen no longer borrows the sign-up naming. The old calls would not compile against this view.

I only rename the calls. The timer logic, string resources and the smsCounting reset stay as they are. The phone value goes to setUsername because that is the field the view exposes for it. Whatever activity or fragment implements ForgotPassword1View probably needs its methods renamed to match, and that still needs a look. A test should check that ticks and finish reach setSmsText with the right strings and that onViewReady passes the phone to setUsername.